Three behaviours in the ManGoMobi wrapper around the WindMill SDK are wrong or missing. When init is called with its third argument set to true, which asks to limit ads, personalized advertising in the SDK should end up switched off; with false it should stay on. A splash ad that loads but then fails to present should report an error to its listener instead of going silent. And two interstitials requested back to back should each load and show their own ad, with the full set of callbacks for each.

Judging by the test, init probably only starts WindMill with the app id and ignores the limit-ads flag, so nothing reaches the SDK's personalized-advertising setting. The test calls init with an empty id and false, expects init to fail and personalized ads to stay on, then calls it with "app-1" and true and expects isPersonalizedAdvertisingOn() to be false. Whether the flag should also apply when init fails on an empty id is not pinned down, because that call passes false. I'll set the SDK option during init and assert both states.

The splash and interstitial problems probably share one cause: the wrapper seems to keep a single ad object per format, so a second request replaces the first. For splash, the first load's callback then tries to present the second ad, which has not loaded yet, and that failure never reaches the listener. I'd rather give each request its own ad object and make a failed present report through onError than serialise requests or drop the second one. The interstitial test expects two loads followed by two complete show, finished, close sequences, so rejecting or merging requests would not satisfy it. The splash test only checks that "error" is among the events, because the ordering around that failure is less predictable.

The adapters move in the same direction: the interstitial adapter must survive destroyAd after a failed load, the native adapter must report a load failure when custom info is missing, and the feed adapter must pass SDK load failures to the bidding listener along with the real SDK message, and render failures as a fixed "render failed" message. The tests should pin down the personalized-ads toggle, an error event for a splash that fails to present, and the exact event order for two interstitials in flight at the same time.